The billing manager is hard to read and fragile. It keeps premium push topics in sync by reaching into internal fields of the Firebase messaging and analytics objects, through a helper whose numeric modes are unexplained. It publishes SKU details through a custom live map rather than the standard AndroidX observable holder. Purchase acknowledgements are handled by a catch-all class that also implements a dozen unrelated interfaces. I want this code to use the public Firebase and AndroidX APIs and a dedicated acknowledgement listener. Behaviour must stay the same, and the code should be readable and survive library updates.

Today, when premium access is off, the manager clears the three ActivityState premium flags. It then takes FirebaseMessaging.getInstance().h, a Task held in an internal field, and chains a TopicSubscriber onto it twice: once for "none_subscribe_premium" with mode 4, and once for "subscribed_premium" with mode 5. It records the "Premium_Access" user property through analytics.a.zzk(null, ..., false). The other branch does the mirror image, giving mode 4 to "subscribed_premium" and mode 5 to "none_subscribe_premium". What the 4 and 5 mean is unclear from here. Reading both branches together, 4 probably subscribes and 5 unsubscribes, because each branch joins one topic and leaves the other. I will confirm that against TopicSubscriber before relying on it.

The problem is the reliance on internals. A field named h and a method named zzk are not part of any contract and can change under us. The topic intent is also buried behind a mode number. The public subscribeToTopic and unsubscribeFromTopic calls state the intent directly, and setUserProperty does the same for analytics. I prefer these to wrapping the existing helper in a nicer name, because the public calls already do the task chaining internally.

The SKU details cache has a similar problem. It is a LiveMap with an update method, while the rest of the app already depends on androidx.lifecycle. I will make skuDetailsCache a MutableLiveData and publish with postValue. I choose postValue over setValue because billing callbacks probably arrive off the main thread, and setValue would throw there. The trade-off is that postValue coalesces rapid updates, so observers only see the latest map. That matters little for a details cache. The guard on a non-zero responseCode stays, so a failed query leaves the cache untouched. A null details list still publishes an empty map. Other code that observes or reads skuDetailsCache through the old LiveMap API needs a look and will probably need small adjustments.

For acknowledgement, acknowledgePurchase currently receives a new AcknowledgeCallback. That class is a grab-bag implementing TreeNode, FileCache and many others, and it only reads the response code and debug message. I will move that method into a small class of its own that implements only AcknowledgePurchaseResponseListener. AcknowledgeCallback will then stop implementing that interface and drop its billing imports. Any other place that passes AcknowledgeCallback as an acknowledgement listener would then fail to compile, so I need to search for those. Connection setup and the SKU and purchase queries probably deserve their own listener too, and the other connection code is moving in that direction.

The edge cases are mostly about keeping behaviour the same. The order of the topic calls stays subscribe first, then unsubscribe. The listener still gets onSkuDetailsLoaded with the same skuMap after the cache is posted. Only purchases that are not yet acknowledged trigger an acknowledgement. The Task import goes away once nothing in the file uses it.

Tests should mock FirebaseMessaging and FirebaseAnalytics. They should check that each branch subscribes to one topic and unsubscribes from the other, and that the user property gets the right "true" or "false" string. With an InstantTaskExecutorRule, an observer on skuDetailsCache should receive a map keyed by SKU, an empty map for null details, and nothing when the response code is non-zero. A fake BillingClient should show acknowledgePurchase being called only for unacknowledged purchases.